The XML DOM node classes hard-code bare numbers for node types, delay-load mode bits, parser character-class masks and expected-token indices: 4 for a CDATA node type, 1 for the CDATA load bit, and so on. These values are hard to read and easy to get out of step with the shared definitions. They should refer to the named shared constants, and behaviour should not change.

In TElXMLDOMCDATASection, getNodeType returns a literal 4 and getDelayLoadModeType returns a literal 1. The load path tests Mode against that same 1 in two places. One test is on reload: without the bit the call succeeds and the node stays unloaded. The other is on first parse: with the bit set the content up to "]]>" is read and fLoaded is set; without it the content is only skipped. Nothing ties these 1s to the mode type the class reports, so a reader has to guess what they mean.

I am replacing each literal with the named constants in SBXMLCore: ntCDataSection and dlmCDATA. I am doing the same across the sibling classes. That covers the dlmComment and dlmText bits, the ctXML* masks passed to getUntil and getUntilSkip, and the ExpIdx* indices in TElXMLDOMElement. I still need to confirm that SBXMLCore defines each constant with exactly the value it replaces, for example dlmCDATA as 1 and ntCDataSection as 4. Otherwise the refactor quietly changes behaviour. A test should check that a CDATA node reports type 4. It should also check that a document parsed with and without the CDATA load bit gives the same loaded or unloaded state and the same node value as before.